The QR scan screen works, but its code calls the camera, barcode, navigation, permission, bundle and action-bar libraries through cryptic single-letter names such as `d.b.a.b.k.a`, `h.r`, `c.g.g.a.a`, `.u()`, `.l()` and `.z()`, along with fields `f` and `h`. Nobody can tell from reading it what the scanner does. It is also risky to change and probably will not build against the published libraries. I want the screen written against the libraries' public, readable API names. Its behaviour should not change: same camera setup, same QR filtering and de-duplication, same navigation, alerts and action-bar handling.

Today the fragment behaves as follows. It checks the camera permission with `androidx.core.content.a.a(...) == 0` and, if granted, calls `startCamera`. That builds a detector through `b_2.a`, limited to format 256, and picks a preview size, 1920x1080 unless the size list gives a first entry. It then builds a camera source through `a.a_2` with autofocus on and that preview size. It registers a surface callback that starts the camera on `surfaceCreated` and stops it on `surfaceDestroyed`, and attaches a listener to the detector. The listener looks only at the first detected item in a batch and requires field `f == 256`. It compares field `h` against the previous detection, records the new one and then, on the UI thread, navigates to `action_scanFragment_to_scanVerify` with a bundle keyed `qr_credential_json`. On an exception it navigates up and shows the invalid-syntax alert. None of this is readable as written.

The need is purely one of naming. Each opaque call has a clear public counterpart given how it is used:
- the builders map to `BarcodeDetector.Builder` (`setBarcodeFormats`, `build`) and `CameraSource.Builder` (`setAutoFocusEnabled`, `setRequestedPreviewSize`, `build`).
- `d` on the detector is `setProcessor`, and `a`/`b` on the camera source are `start`/`stop`.
- the listener interface is `Detector.Processor<Barcode>` with `release` and `receiveDetections`, `detections.a()` is `getDetectedItems`, and the fields `f` and `h` are `format` and `rawValue`.
- `androidx.navigation.fragment.a.a(...)` is `NavHostFragment.findNavController`, with `u()` as `navigateUp` and `l(id, bundle)` as `navigate`.
- the bundle built via `c.g.g.a.a(r.a(...))` is `BundleKt.bundleOf(TuplesKt.to(...))`.
- on the action bar, `z()`/`l()` are `show()`/`hide()`.

I am replacing names only and keeping every literal and branch as it is. The format stays the literal 256 rather than a named constant, so the comparison in the listener keeps matching the builder call exactly, and the comments that mention 256 stay true. The duplicate check keeps its current quirk: with no previous detection, a detection whose `rawValue` is null compares equal and never navigates. The detection is still recorded before posting, and still recorded when the activity is gone. I'm only updating comments that name the fields so they say `rawValue` instead of `h` and `format` instead of `f`.

The error alerts currently go through `BaseFragment.showErrorAlert$default(this, id, null, 2, null)`, a default-argument helper called from Java. I'll call the base fragment's `displayErrorAlert(id, null)` directly, the same helper other fragments such as the scan-verify screen use. Passing null explicitly keeps the untitled alert for permission denial and camera-start failure. `showError` keeps passing its title through. I still need to look at `BaseFragment` to confirm that `displayErrorAlert` takes a nullable `Integer` title callable from Java.

Other screens use the same kind of opaque calls. The settings screen uses `preference?.J0`, `F()` and `findNavController().u()`, so those move to `setSummary`, `key` and `navigateUp` alongside this file, and its injector call gets its real name. The scan-verify fragment that receives `qr_credential_json` needs to read the same key, and it does.

A test should pin down the behaviour that must not move:
- a granted permission starts the camera.
- a denial sets the not-authorized text, shows the permission-denied alert and the authorize button, and turns the action bar back on.
- a batch whose first item has format 256 and a new `rawValue` navigates once, with that value under `qr_credential_json`.
- a second batch with the same `rawValue` does not navigate.
- a batch with another format is ignored.
- cancel navigates up and shows the action bar again.
- a camera start failure shows the camera error alert instead of throwing.